The friends list misbehaves in two ways. When a friend has no nickname, building the list fails, and that friend, along with any after them, doesn't appear. When a search matches no one, the old rows stay on screen and touching them is unsafe. A friend without a nickname should appear under "#", and a search with no matches should leave the list empty.

On search, the click handler clears sortModels and calls getHelpList, but never tells the adapter. If the reply is an empty array, the success path skips the clear and leaves the previous adapter in place. So the ListView still shows rows the adapter's list no longer holds, and a tap can index past the end. I'll call adapter.notifyDataSetChanged() right after each clear in both search branches. Then the list goes empty immediately, before the request, and stays empty if nothing comes back. Adding a clear or reset in the empty-result branch isn't needed, since the search has already cleared the list. I'll also extend that comment to say so.

The section letter comes from characterParser.getSelling(nick).substring(0, 1). For an empty nickname the spelling is probably empty, so substring throws and that row is lost. Appending "#" before taking the first character always yields a character. For an empty name it gives "#", which already fails the [A-Z] check and lands in the "#" section. A test should show that a friend with an empty nickname sorts last with letter "#", and that a no-match search leaves zero child views after a tap.